The bottom-sheet state callback on MapStateListener is named onStateChanged2, even though the interface's own doc says it is the only method to implement. The trailing "2" suggests an earlier overload or version that no longer exists, and it confuses anyone implementing or reading the listener. Please rename the callback to the plain onStateChanged so the API reads naturally. Every implementer and every call site should use the new name. Nothing should change in when the callback fires or what SheetState it carries.

Today MapStateListener declares a single method, onStateChanged2(newState: SheetState). BottomSheetController calls it in two situations. The first is during setup: it reports STATE_HALF_EXPANDED when it configures the half-expanded ratio, and otherwise STATE_COLLAPSED. The second is inside its BottomSheetCallback, for the collapsed, expanded and half-expanded states. Dragging and settling only log. CustomMapTemplateFragment implements the method by forwarding the state to viewModel.setBottomSheetState. The "2" suffix carries no meaning, since there is no other onStateChanged on the interface, so the name is just noise.

The fix is a straight rename across the interface, the implementer and the controller's five call sites. I'm keeping the SheetState.fromValue conversions, the title text updates and the logging exactly as they are. The only alternative I can see is keeping onStateChanged2 as a deprecated default that delegates, but that preserves the confusing name for no real benefit. The interface is internal to the app, so a clean rename is simpler. One thing I need to check is the anonymous BottomSheetCallback in the controller. It has its own onStateChanged(bottomSheet, newState) override, and inside that object the bare name onStateChanged could seem ambiguous. Because every call is qualified as listener.onStateChanged and the argument types differ, it resolves to the listener. I'll still read the callsites carefully after the rename.

Other implementers of MapStateListener probably exist in files I haven't touched yet. Any of them still overriding onStateChanged2 will fail to compile, which makes them easy to find, and each needs the same rename. Tests or fakes that implement the listener need it too. A test should pin down that the listener gets HALF_EXPANDED or COLLAPSED at setup depending on the branch. It should also check that later transitions to collapsed, expanded and half-expanded each deliver the matching SheetState, while dragging and settling deliver nothing.